Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, as in (EditText) findViewById(...). Newer SDKs report these casts as redundant lint warnings and they clutter the code. The lookups should read cleanly without the casts, with unchanged behaviour.

In the first registration step's initViews, every lookup is written as a cast: (EditText) for editText_phone, editText_validate, editText_pwd and editText_repwd, (TimeButton) for btn_time, and (Button) for button_next. Those casts date from when findViewById returned a plain View. With a compile SDK where findViewById is generic, the type is inferred from the field being assigned, so the casts are redundant. Dropping them changes nothing at runtime, because the compiler still inserts the same cast at the call site. A mismatched layout would still fail with a ClassCastException at the same point.

Since the cleanup is mechanical, I'm applying it across the codebase rather than only here. That covers the other activities and the dialogs that call view.findViewById on an inflated layout. I should confirm the project's compileSdk really provides the generic signature, or the build breaks. I'll leave surrounding calls such as btn_time.setType("2") untouched. No new test is needed. A successful build and a quick launch of each screen confirm the views still resolve.